HolderBase hands ToolkitUtils.createStrategy a project-local SyncMode.NONE as its thread-safety argument, in both the Context constructor and the kind 17 branch. It should instead pass Kotlin's own lazy thread-safety mode, so these lazily created values follow the standard Kotlin lazy contract and the extra project-specific enum is not needed here.

In the Context constructor, HolderBase builds `value` through ToolkitUtils.createStrategy(SyncMode.NONE, new ContextProvider(context, 2)). In the kind 17 branch it makes the same call with TokenStrategy.DEFAULT and drops the result. SyncMode duplicates kotlin.LazyThreadSafetyMode, which is not yet imported next to the Kotlin Pair import. The cleanest fix is to import LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE. I keep NONE rather than switching to SYNCHRONIZED, because the intent was clearly unsynchronized creation and I don't want to change behaviour.

This only compiles if createStrategy accepts LazyThreadSafetyMode, so its signature probably changes in another file. Any other callers that still pass SyncMode need a look. Once nothing refers to SyncMode it might be deleted. For the kind 17 branch I keep the discarded call, since the result is still thrown away as it is today. A test should check that the Context constructor still gives a `value` that resolves to the ContextProvider's result, and that constructing with kind 17 still produces a SortedTaskSet.